Each test package keeps its own helper in its Screens class for checking that the app fetched a given host and path. The copies disagree: the media one returns something nullable, the contacts one returns a boolean. Tests should share one consistent check on the app driver.

Right now the PDF viewer test confirms that the visitor guide PDF was downloaded by calling the statically imported Screens.got with the driver, the vendor CDN host and the file path, then asserting the result is not null. The contacts package has its own got, and that one returns a boolean, so its tests use assertTrue. Two helpers with the same name and different contracts is confusing, and the recorded requests belong to the driver anyway. I'm putting a lastRequest(host, path) method on the driver that returns the matching request or null.

I'm choosing the nullable form, not the boolean one, because it serves the media tests' assertNotNull and their waitFor lambdas that compare against null. The contacts tests then move to assertNotNull. In this test I only swap the call and drop the got import, keeping Screens.text. The per-package got helpers can probably be deleted once nothing calls them, but that still needs a check. The assertion itself must still fail when the PDF request never happened.